The barcode scanner can crash or leave the user stuck. If a scanned or typed pool device id contains a character that Firebase does not allow in a path, such as '.', the lookup throws and the app goes down. It should instead say "device does not exist" and cancel, just as it does for an unknown id. A database error during the lookup should also fully end the wait, so it cannot affect a later scan. If the camera cannot be started, the user should still be able to type the id in.

Right now `validate` builds the reference to pooldevices/<id>/active by chaining `child()` calls directly on the tentative id. The doc comment already admits that Firebase rejects '.', '#', '$', '[' and ']' and that `child()` throws for such ids. Nothing catches that, so a barcode like "pool.1" raises a `DatabaseException` out of `validate`. That probably happens on the barcode detector's thread, and it takes the app down. The user gets no feedback and the activity never sets a result.

My fix is to wrap the reference construction in a try/catch for `DatabaseException` and treat the id as a device that does not exist. That means a toast saying "device does not exist", `setResult(RESULT_CANCELED)`, `finish()`, and an early return. I could validate the characters myself before calling `child()`, but then I would be copying Firebase's rules and could drift from them. Catching what Firebase actually throws keeps that knowledge in one place. Because `validate` may run off the UI thread, the toast has to go through `runOnUiThread`. The early return leaves before any listener is attached. It probably also leaves before `waitingForDeviceAck` is raised, but I still need to check where that flag is set.

The second issue is the static `waitingForDeviceAck` flag. `mNewDeviceAckMonitor` is posted for `REGISTRATION_TIMEOUT_MS` and is never removed. It only acts if the flag is still true when it fires. Today only a received snapshot clears the flag. `onCancelled` finishes the activity but leaves the flag set. Because the flag is static, a later instance of the scanner could then be closed by a stale timeout from an earlier attempt. Clearing the flag in `onCancelled` means that any answer, snapshot or error, ends the wait. The comments on the field and on the monitor should say "answer" rather than "snapshot" to match.

Third, when `cameraSource.start` throws `IOException`, the code currently only prints the stack trace. The screen is then left with a dead preview and no way forward. Calling `showDeviceDialog()` there gives the user the manual entry path that already exists.

A test should launch the scanner with the camera permission granted. It should put a barcode in view and create the preview surface, and it should do this for both an unknown id and one containing '.'. For each, it should assert that the activity is finishing, that the result is `RESULT_CANCELED`, that the latest toast reads "device does not exist", and that no pool device was saved. Running both barcodes through the same assertions makes sure the invalid-path case behaves exactly like a real lookup miss instead of crashing.